The chat notification intent in ChatManager builds its extras with hand-typed key strings ("com.pelnelix.care.EXTRA_USER_ID", "groupId", "chatType" and others). A typo or a change on the receiving side would silently break opening the chat. Sender and receiver should share one definition of each key.

When a message arrives, ChatManager builds the intent that opens the chat screen. For a single chat with a stranger (no user found through mDataHelper.query) it puts the sender id under a literal user-id key. For a friend it puts the user object under a literal object-user key. For group chats it puts the target under "groupId". It always adds "chatType", set to ChatActivity.CHAT_TYPE_SINGLE or CHAT_TYPE_GROUP. ChatActivity presumably reads these with its own copies of the same strings. Nothing ties the two copies together, so a mismatch only shows up at runtime as a missing extra.

I'll refer to shared constants instead of literals. App-wide keys go in Globals, and chat-specific keys (group id, chat type) go on ChatActivity, which already owns the CHAT_TYPE values. The string values have to stay exactly as they are now. PublicGroupsFragment and the wallet and coupon screens get the same treatment. ChatActivity's reads probably need switching to the constants as well. A test should check that each constant equals its old literal and that a stranger, a friend and a group message each produce the expected extras.